Datetime columns are validated and formatted with a two-digit-year pattern, `yy-MM-dd HH:mm:ss`. Real timestamps carry a four-digit year, so the refusal message is wrong. Datetime values should use `yyyy-MM-dd HH:mm:ss`, consistent with the `yyyy-MM-dd` date format, and the error message should name that pattern.

Right now `DateUtils` holds `DATETIME_FORMAT` as `yy-MM-dd HH:mm:ss`, while the date pattern is already `yyyy-MM-dd`. `DBSchemaValidator` parses datetime values through `DateUtils.parseDateTime`. On failure it throws `EventBusExecuteException` with a message that hard-codes the same two-digit pattern. The mismatch with the date format suggests the `yy` is a slip rather than a choice. I'll change the constant to `yyyy-MM-dd HH:mm:ss` and update the validator's message so the two agree. Deriving the message from the constant would avoid future drift, but the date branch also spells its pattern out literally, so I'll keep the literal style.

The test in `ValidatorTest` asserts the refusal text for `createdAt` set to `24-03-05`. It has to expect the four-digit wording. That input has no time part, so it should still be refused under the new pattern. The assertion therefore pins the message text rather than a change in which inputs are accepted.

Anything else that formats or parses through `DATETIME_FORMAT` will now produce or expect four-digit years. Those callers still need a look.